The loan details screen no longer matches the loan model it works with. Its unit-type and status pickers build an update request from a status, pending amount, disbursal date and unit type, but the loan has no unit type and its update request only carries an instalment count and a send-SMS flag. Its loader is also shown and hidden through the layout binding, not through the blocking progress dialog the loan actions use. The screen should offer the more-actions lists that fit active and paused loans. It should show that dialog while a loan update or next-instalment lookup runs. That keeps the screen building and working.

Today `unitsAdapter` is a lazy `UnitTypeAdapter` whose callback sets `successMessage` to the chosen label. It then calls `viewModel.updateLoan` with an `UpdateLoanRequest` that resends `loanStatus`, `pending` and `disbursalDate` from the last loaded loan and sets `loanType` from `LoanType.fromValue`. `statusAdapter` does the same through `LoanStatusAdapter`, sending the picked status and disburse date. None of this fits the loan as it now stands. There is no unit type, and the update request takes only (instalmentCount, sendSms), so the status and unit pickers have nothing to map onto. The real actions are edit tenure, pause, write off and close for active loans, and resume for paused ones, all opened from the more-actions sheet.

Rather than rewrite both callbacks against a request shape that cannot carry them, I will get both lists from `LoanFragmentSupplier` (kinds 6 and 7). That class already produces the sheet itself as kind 1. I keep the names `unitsAdapter` and `statusAdapter` because other code probably still refers to them. One catch is that they become `Lazy` values, not delegated properties, so any caller that used them directly will now need `.value`. That needs a look across the project. I also drop the `successMessage` assignment from these callbacks. Whoever starts each action now has to set it before the request, or the success snackbar shows a stale or empty message.

For the loader I add a lazy `progressBarHelper`, taken from `LoanFragmentSupplier` kind 2 and cast to `ProgressBarHelper`. If that kind ever returns something else, the cast throws the first time the observer touches it. Because it is lazy, it is only built on the first loading state, which should come after the view exists.

`LoanDetailObserver` has to switch from `loanDetailsBinding.show/hideProgressBar` to `progressBarHelper` in both the update and next-instalment branches. It also has to move to `SnackBarController.make(view, type, title)`, and the resume sheet's argument becomes `desc`. A test should pin down that a `DefaultResponseWrapper` shows the dialog and that both `PlainResponseWrapper` and `ErrorResponseWrapper` hide it. On success, `loadLoan` should run before the success snackbar. When the next instalment date is missing, the dialog should hide and no sheet should appear.